Showing or hiding the system bars in the camera screen can crash it. The delayed hide also does nothing: it only clears its own pending message. A process-wide screen-off receiver is tied to whichever activity first registered it, so it leaks once that activity goes away. The bars should toggle and auto-hide without crashing, with or without an action bar, and the receiver should live independently of any one activity.

Right now setSystemBarsVisibility clears any pending HIDE_ACTION_BAR and then calls mActionBar.isShowing(). mActionBar is probably never assigned in onCreate, so that call can throw. Assigning it from getActionBar() right after the handler is created fixes this. It is not enough on its own, though: under a NoActionBar theme getActionBar() returns null. So I return early after the pending hide is cleared, which keeps the cancellation behaviour intact. The MainHandler case for HIDE_ACTION_BAR only calls removeMessages, so the delayed hide never hides anything. It should call setSystemBarsVisibility(false) on the activity. That call removes the same message again, which is harmless, and it goes through the same null guard.

sScreenOffReceiver is static and registered at most once per process, but it is registered on the activity's context. That activity can be destroyed while the static reference survives. Registering it on getApplicationContext() keeps its lifetime in line with the process. The per-instance mScreenOffReceiver stays on the activity. Whether anything ever unregisters the static one still needs a look. A test should start the activity, toggle the bars on and then off, and assert that the activity is not finishing, which pins down that the toggle no longer crashes.